The KDoc comments on the Robolectric test classes and methods point to tracker items such as "Issue 14, job 2", "Job 3" and "Issue 27.1". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should say only what behaviour the test covers, with no issue or job numbers.

In ReservationsBookingTest, three comments open with an issue or job reference: the class doc ("Issue 14, job 2"), the doc on myReservationsEditThenDeleteANewReservation ("Job 3") and the doc on aCompanyBookingStoresThePickedLicenceExpiryDate ("Issue 27.1"). The rest of each sentence already describes the scenario. So I drop the prefix, capitalise the first word, and keep the scenario text unchanged. That is enough to keep each comment readable with no outside context.

I could map the numbers to feature names instead, but here the wording after the prefix already says what is tested, so that would add nothing. The same convention applies to the other test files that use these prefixes: the reservations, races, tickets, docs, demands, account and racers tests. Some of those need a small rewording, not just a deletion, where the sentence refers to other jobs by number. One example is "job 5's form checks", which becomes a description of the request form's checks. Because only comments change, no test behaviour moves. Running the suite simply checks that it still compiles and passes.